The charset type used for an HTTP request's accepted charset is called `Charset2`. The name says nothing about what the type is. It reads like a leftover second copy of the standard Java charset, so people reading request-building code or the OkHttp and curl helpers have to stop and look it up. Please give it a descriptive public name, `CharsetLabel`, everywhere it appears: on `HttpRequest`, its builder, its constructors and getter, and every caller. Nothing should change in behaviour: the UTF-8 default, header formatting and validation stay as they are.

Today `HttpRequest` exposes `acceptedCharset` as a `Charset2`, and its nested `Builder` does the same. The builder constructor seeds that field with `Charset2.Companion.getUtf8()`. The primary constructor takes a parameter named `charset2`, null-checks it under the label "acceptedCharset" and stores it. The second constructor, which takes a bitmask and a `DefaultConstructorMarker`, swaps in `Charset2.Companion.getUtf8()` when bit 256 is set. `getAcceptedCharset()` returns the field. So the type is threaded through the public shape of the request object, and every caller that builds a request names it.

The problem is purely about naming. `Charset2` suggests a second version of `java.nio.charset.Charset`, but from how it is used it is something narrower. It is a label carrying a `rawValue` that goes straight into a "charset=" header parameter, it can be compared against the UTF-8 instance, and it converts to a real charset through `toJavaCharset()`. Calling it `CharsetLabel` says exactly that. It also keeps it apart from the JDK class and from Kotlin's `Charsets`, both of which sit right next to it in the curl helper.

I could replace the type with `java.nio.charset.Charset` outright. The code argues against that. The OkHttp content-type formatting and `contentTypeWithCharset` both depend on `rawValue` being the exact text to emit. The curl helper also matches on the UTF-8 label before converting. Changing the representation would be a behaviour change, and this should only be a rename. I also don't want a typealias that keeps `Charset2` alive, because then both names would drift through the codebase. The point is to retire the old name.

In this class I rename the field type, the builder field, both constructor signatures and the getter's return type. I rename the constructor parameter from `charset2` to `charset` so no trace of the old name is left. The null-check string stays "acceptedCharset", because it names the property, not the type. The bitmask stays as it is, with bit 256 still meaning "use UTF-8". Only the type it reaches into changes, so the default-argument path behaves the same.

Outside this class, every caller has to move together, since the constructor signature changes. That covers `TokenRequest.buildRequest`, the Kotlin helpers that build GET and revocation requests, the vehicle image call, and `OkHttpClientFactory.formatContentType` along with its form-body branch. It also covers the curl and content-type helpers, including the `when` branch that matches the UTF-8 label, the charset check in `validateContentType`, and the test files that construct requests directly. I still need to look at the type's own declaration and at whatever else imports it. Callers currently reach UTF-8 in a few spellings, such as `utf8()`, `utf8` and `Companion.getUtf8()`. I'll keep each call site's form and only change the type name.

Tests should confirm that nothing observable moved. A builder with no charset set should report UTF-8 from `getAcceptedCharset()`. The defaulting constructor with bit 256 set should give the same UTF-8 label, and with that bit clear it should keep the passed value. `formatContentType` should still turn "application/json" plus the UTF-8 label into "application/json; charset=UTF-8", and return the bare media type when there is no charset. The existing network-rule and vehicle-status tests, which build requests with the renamed type, should compile and pass unchanged otherwise.